In WidgetUpdateTask, the local variables for the widget's size identifier and the list passed to WidgetRenderer are named as if they were keys. This is misleading because they describe the size the widget is rendered at. They should be renamed to reflect that, with rendering behaviour left exactly as it is.

Right now the code picks a widget by WidgetSize, wraps the size in WidgetId and stores it in a variable called widgetKey. It then builds a list from that value with WidgetIds.listOf, stores it as keys, and passes it to WidgetRenderer along with the RenderId, the options Bundle, the context and the widget. These names make the value look like a lookup key. Its role in the renderer call is probably the set of sizes to render at. Someone reading the code could take it for an identity and change it carelessly.

I'm keeping this to a rename: widgetKey becomes dpSize and keys becomes sizes. I'm not touching WidgetId or WidgetIds themselves. Their names are unclear too, but renaming them would reach beyond this file. The random negative render id, the RemoteViewsRenderer.awaitFirst call and the setValue on target all stay the same. The change is behaviour-neutral, so existing tests should pass unchanged. A render check for each WidgetSize is enough to confirm the values still flow through.